In the video screen's setup, the local variable that holds the parsed video URI is named `videnelink`, which is hard to read and looks like a typo. It should get a clear camelCase name so the playback setup is easier to follow and maintain, with no change in behaviour.

In the setup of `VidepPage`, the stored preference string `file2` is parsed into a `Uri` held in a local variable, `videnelink`. That local is then passed to `videoView.setVideoURI`. The prepared listener is registered before the URI is set, so playback starts only once the player is ready. The name is unclear and does not match Java naming conventions, so I am renaming it to `videoLink`.

It is a local variable, so the rename touches only its declaration and its single use in `setVideoURI`. I leave the class name `VidepPage` alone, even though it looks odd: renaming it would probably mean updating the manifest and any intents that refer to it, and that is outside this tidy-up. Nothing else moves. The listener order, the minimum size calls and the MediaController anchoring all stay as they are. Because there is no behavioural change, compiling the project is enough. A quick manual check that the video still loads and plays would confirm it.